The fallback that shows the track-info dialog without track details, and its sibling callback, reach into the player through opaque static access$5300/5500/5100 helpers. That makes the flow hard to read. I want them to call the player's own named methods, with no change in behaviour.

Right now the $18 runnable removes dialog 3 and calls access$5300 on the player. It then calls access$5500 before filling the fields. It sets the title from the item, blanks artist, album, year and shoutcast, and takes the description from the item. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The $17 callback does much the same, but it takes artist, album and year from the track info when present, and it calls access$5500 after setting the flag. The other player variants' $17 and $18 classes are being moved onto this same player type and the same method names. So these synthetic accessors should become direct calls to resetTrackInfo, refreshTrackInfoFields and updateTrackInfoDisplay.

I keep the call order exactly as it is. The existing comment says this path refreshes before the fields are filled, unlike $17, and I don't want to change that quietly. The player class probably needs those three methods to be reachable from these classes. I still need to check their visibility and whether the old accessors can go. A test should check that the fallback leaves title and description from the item, blanks the other fields, sets showingTrackInfo, and shows dialog 2 after dialog 3 is removed.